The paywall test for VIP users only checks that the VIP container is visible. It does not catch the case where the panel is visible but its text is never laid out, so nothing shows on screen. The test should confirm a VIP user actually sees readable panel text.

Right now vipSeesVipPanel sets PreferenceStoreImpl.isVip to true and builds the paywall. It then asserts only two things: group_purchase is GONE and cl_vip_container is VISIBLE. Visibility alone proves little. A container can be VISIBLE while its content has zero size, for example from a constraint or layout problem, and the user would see an empty panel. I want the test to check that the text inside the panel really gets a size.

So I look up cl_vip_container as a ViewGroup and keep the visibility check. I take its first child as a TextView and assert that its width and height are both greater than zero. Casting child 0 assumes the text is the first child of the container. I still need to confirm that against the layout, since a reordering would break the cast. The width and height only mean something if the paywall() helper has already measured and laid out the view. I should check that too, probably through the test runner's activity lifecycle. The new ViewGroup and TextView imports and the reworded doc comment are the only other edits.